Visibility calls in the UI components pass raw integers, 0 and 8, to setVisibility, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Each call should state its intent by name, and behaviour must stay the same.

ProgressBarVisibilityBinder.invoke unboxes its argument as a Boolean. It then calls setVisibility(visible ? 0 : 8) on progressBar, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the reader has to trust the comment to know what the numbers mean. The same pattern appears in sibling binders such as FabVisibilitySetter and TextViewVisibilityBinder, in the view holders, and in AudioFieldView. I'll use View.VISIBLE and View.GONE directly and import android.view.View. These are the platform's own names for the same values, so no new helper is needed.

Behaviour doesn't change. The values are the same, a hidden bar is still GONE rather than INVISIBLE, so it still frees its layout space, and a null argument still fails on unboxing. The comment shrinks to the reason for choosing GONE. The other files get the same treatment, and any file that lacks the import needs one. A test should check that true gives VISIBLE and false gives GONE.